The live detail image view still looks up its layout and child views through the old lowercase resource groups on ResourceIds17 (layout, id). The resource class now uses the renamed groups. The view needs to resolve the same layout and children under those names so it keeps compiling and inflating correctly.

Right now TMLiveDetailImageView.initView inflates its layout with ResourceIds17.layout.tm_live_detail_image_view. It then finds image_view, video_view, live_title, live_subtitle and live_status_image through ResourceIds17.id, and sets a 1.994 ratio on the cover. The resource groups it depends on are now named Layout2 and Id instead of layout and id. Sibling views such as TMLiveCoverImageView, TMLivePriceImageView, TMFunMoreImageView and TMFunAlbumView are being moved to those names at the same time. Left alone, this class would reference groups that probably no longer exist.

The fix is a straight rename of each reference. I keep the same resource names and the same lookup order, and I don't touch the ratio. I considered adding a local alias or a wrapper, but it would only hide the move and diverge from the sibling classes, so I won't. A check should confirm that the class compiles against the renamed groups, that inflation still finds all five children as non-null, and that the cover ratio is still 1.994.